The settings screen's timeout field should hold up when someone types an odd value. If the field is cleared before leaving, the timeout already saved should be kept and not replaced by zero or junk. If the value is too large, it should be capped at the most allowed, 600000. A bad entry should never break the network timeout.

Right now the SettingsActivity test only checks the normal path: type "3000", press button_back, and the "timeout" preference reads 3000. Nothing covers an empty field or a value above the allowed range. The save-on-back code probably parses the text directly, so an empty string would either fail to parse or store something useless, and a large number would be stored as it is. I want the back action to keep the stored value when the field is empty and to cap anything above 600000 at 600000, so a mistyped setting can't leave the app waiting forever.

In the test I'll reuse the same preference across several start/back rounds. First I confirm 3000 is saved. Then I open a fresh activity, clear the field, and check the value is still 3000. Then I enter 700000 and check it is stored as 600000. The save logic in the activity needs matching handling, and I should still check how it treats values below the lower limit.